View lookups in the debug list row holder, and in other holders and screens like it, wrap every findViewById call in an explicit cast that is no longer needed. The casts are noise and make lint flag them as redundant. The lookups should read without casts, and behavior should stay the same.

In DebugHolder's constructor, I inflate R.layout.view_debug_item. Then I fetch bgLayout, titleView, contentView, stateView and switchButton from rootView, each with an explicit cast to LinearLayout, TextView or SwitchButton. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the fields are already typed, removing the casts changes neither the types nor the runtime checks. A mismatched layout would still fail with a ClassCastException when the value is assigned. I just drop the casts and keep the field declarations as they are. I don't add helper wrappers or switch to view binding, because that would be a larger refactor than a cleanup needs.

The same pattern appears in DebugHostHolder, the permission ViewHolder, OpenUrlAfterRequestServiceImpl's toast view and DebugPlaybackFragment's inputs, so I clean those up together for consistency. One edge case needs a look. In the toast code the assignment is to a local TextView, which still gives the inference a target. I should also check that compileSdk is at least 26 so the generic signature exists. No new tests are needed. The existing build and a smoke run of the debug screens should confirm that the views still bind.